OrderStateUpdater's shared callback cannot be built or maintained cleanly. Several of its cases reach into library internals: CameraX's State3AControl, UseCaseManager and CameraUseCaseAdapter.ConfigPair, kotlinx's HandlerContext, and a Statement type. Case 2 also casts to a screen-specific ResponseFragment. These types are not public API, or they tie the callback to one screen, so any library update can break it. I want every case written against public Android, Kotlin and project types, with the same behaviour: the same removals under a lock, the same binding order, the same task launches and the same handler cleanup.

Right now the callback switches on caseIndex and casts owner, state and param to whatever each case needs. Several of those casts target internals. Case 5 casts to kotlinx's HandlerContext and reaches through its handler field. Case 23 casts to State3AControl and locks on its lock field to edit pendingSignals. Case 26 does the same with UseCaseManager's lock and closingCameraJobs. Case 24 reads mExtendedConfig and mCameraConfig off CameraUseCaseAdapter.ConfigPair. Case 6 takes a Statement. Case 2 casts the owner to ResponseFragment, holds it as a CoroutineFragment, and reads its uiScope. None of these are types this code should depend on.

My fix is to have each case depend only on what it actually uses. Case 5 only calls removeCallbacks, so the owner becomes a plain android.os.Handler. Case 6 only needs bindString and a hand-off to QueryBinder.bindRest, which takes an SQLiteProgram. SQLiteStatement is therefore the natural parameter type, and the key still goes at QueryBinder.keyIndex first. Cases 23 and 26 only remove items from a collection under a lock, so they take a List and synchronize on the list itself. Case 24 only needs two configs, so it takes a Pair and casts getFirst and getSecond to UseCaseConfig before calling mergeConfigs with the creation scope. I could wrap each internal in a small project-side adapter class instead. But that keeps the coupling one step removed and adds types for what are one-line operations, so plain public types are the better choice.

The lock change in cases 23 and 26 is the subtle part. Before, the removal held a separate lock object. Now it holds the list's own monitor. Whoever builds these callbacks and touches the same lists elsewhere must also synchronize on the list, or the removeAll and remove calls can interleave with other writers. I need to check every producer of cases 23 and 26 for that. Case 23 still invokes each callback first when cause is non-null. That part does not change. Only the removal moves. In case 24, whoever stores the pair must put the extended config first and the camera config second. Otherwise mergeConfigs silently gets its arguments swapped.

For case 2 the owner becomes BaseFragment and the binding a ViewBinding, and ResponseTask's fields follow. Instead of a fragment-owned uiScope, I build a scope from Dispatchers.getMain() plus fragment.componentContext. The task then runs on the main thread and is cancelled with whatever Job that context carries. If componentContext carries no Job, the new scope gets a fresh one. Cancellation would then no longer follow the fragment, so I need to confirm a Job is in there. The image picker case in the same way builds its scope from the main dispatcher plus picker.scope. For that to compile, picker.scope has to be a coroutine context, so I need to check its declared type. The picker case sets its state before launching; case 9 still sets picker.photoUri before the upload task starts.

Beyond this file, ResponseTask must take ViewBinding and BaseFragment, and QueryBinder.bindRest must accept an SQLiteProgram. Every site that builds these callbacks has to pass the new shapes: a Handler rather than a HandlerContext, lists in place of the registries, a Pair in place of ConfigPair, and an SQLiteStatement. Any of those still passing the old types would fail the cast at runtime, so I will search for constructors by caseIndex.

For tests, I want case 5 to show that a posted runnable no longer runs after the callback fires. Case 6 should bind the key at index 1 and the remaining arguments after it in order. Case 23 should invoke every callback when a cause is given and then empty them out of the shared list. Case 26 should drop exactly the finished job. Case 24 should pass first and second to mergeConfigs in that order and throw "Required value was null." when the key is missing.